In the team media feed, YouTube posts never get an inline player. Any item with a YouTube source ID is shown as an ordinary image-and-title media card, so fans cannot watch the clip in the feed the way they can with native videos. The adapter also needs to work with the newer YouTube player library and with the reworked shared media holder base. The feed should show news, tweets, native videos and YouTube clips each in their proper card. The first native video on screen should keep autoplaying, and the YouTube item below it should wait.

In `getItemViewType`, custom items are checked first, then items whose `mediaItem.video` is set map to `VIEW_TYPE_VIDEO`. The next branch checks `mediaItem.sourceID != null` but returns `VIEW_TYPE_MEDIA`, which is the same value as the `else` fallback. That branch does nothing. A YouTube item gets a `MediaHolder`, and the `YoutubeHolder` case in `onBindViewHolder` is never reached for it. This is the whole cause of the missing player. The fix is for that branch to return `VIEW_TYPE_YOUTUBE`. The branch order stays the same, so an item with both a video and a source ID is still treated as a native video.

The other work is keeping the adapter in step with code around it. The YouTube player library has moved `YouTubePlayerView` to `core.player.views`, so the import needs to change. The holder base classes in `BMTeamMediaAdapterHolder` now expose abstract properties instead of `getIvThumbnail()`-style getters. Each inner holder can therefore declare its views directly as `override val`, and the private fields and the getter pairs that only returned them can go. The base `VideoHolder` names its ExoPlayer view `exoPlayerView` rather than `playerView`, so the override uses that name. `tvContent` in the media and video holders is a `var` initialised to null, and I keep it a `var` so the override matches however the base declares it. That declaration is worth a quick check.

`YoutubeHolder` needs some care. It has no content, source icon or source text views, so those three overrides are plain nulls. Its date is the `tvUploadDate` view. I keep `tvUploadDate` as its own private field and make `tvDate` a getter that returns it. I could rename the field to `tvDate` instead, but the getter keeps the layout id and the field name matching, and `tvDate` still returns that same view. The thumbnail used to be typed `ImageView?` through the getter and is now a non-null `ImageView` property. That is fine, because the layout always has `ivYoutubeThumbnail`.

`CustomItem` in `TeamMediaAdapterItem` is no longer generic, so `CustomItem<T>` will not compile. Both `getItemViewType` and `onBindViewHolder` now cast to `CustomItem` and then cast `.item as T`. That cast is unchecked, so it is up to callers to submit custom items whose payload really is `T`. I prefer this to making the adapter item type generic again, since that would reach into every place that builds the paged list.

Other files need a look. Any layout that inflates the YouTube holder must contain `R.id.youtubePlayer` of the new `YouTubePlayerView` class, or `findViewById` will fail or cast wrongly. The `YoutubeHolder` base probably drives the player through the `youtubePlayerManager` and the lifecycle, and now that these holders are actually created, that code runs for real for the first time. Any subclass of `BMTeamMediaAdapter` that overrides the holders also has to move to the property style.

A test should load the paged news feed into a `Container` and wait until all pages are in. It should then check the full list of view types position by position, so that a YouTube item reports the YouTube type and no longer the media type. It should also check that the holder at that position binds the YouTube player view, that the first native video starts on its own while the YouTube item stays idle, and that custom items still resolve through `getCustomItemViewType` without cast errors.